The fund-flow fragment, BaseOptionalFundFlowFragment, talks to RxJava through names that are hard to read: its subscription field is typed `l_2` from an import of `l.l_2`, and the request chain calls `.E(rx.android.b.a.b())` and `.Q(...)`. Anyone maintaining it has to guess what these calls do. The fragment should use the standard RxJava names instead, so the code reads clearly and matches the other quote fragments being tidied the same way. The request, its main-thread delivery, its callbacks and its cancellation must behave exactly as they do now.

Today the fragment keeps its pending fund-flow request in a field typed `l_2?`. It builds the request by calling `getOptionalFundFlow(request)`, then `.E(rx.android.b.a.b())`, then `.Q(...)` with a `ResultSubscriber`. The `unsubscribe(subscribe: l_2?)` helper checks `isUnsubscribed` and calls `unsubscribe()`. Those two member names, together with the way the result is used, tell me `l_2` plays the part of `rx.Subscription`. The `.E(...)` call with a scheduler argument is probably `observeOn` with the Android main-thread scheduler, and `.Q(subscriber)` returning that type is `subscribe`. The names are unclear and nothing in the file explains them, which is the whole problem.

I am renaming in place rather than reshaping the code. I import `rx.Subscription`, and the field and helper parameter take that type. The chain becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I leave the `ResultSubscriber` body, the `onApiError` handling and the unsubscribe guard alone, so behaviour should not move. I keep the scheduler fully qualified inline to mirror the old one-line form. I could add an import, but that is cosmetic. Some other odd calls remain, such as `optional_news_refresh.s()`. I am not touching them here because I cannot pin down their meaning as confidently.

The sibling fragments, ConceptAnalysisFragment, HSQuoteRankFragment, UsQuoteRelatedFragment and ResearchReportFragment, get the same renames so the project stays consistent. Before finishing I still need to check that no other file in the project refers to `l.l_2` or the short method names. A test, or at least a manual check, should confirm that fund-flow results still reach the adapter on the main thread and that leaving the screen or re-sorting cancels the earlier request.